The player decoding settings screen, like many other activities, styles its status bar through calls like d.a(this).a(R.color.white).a(true).a(). This is unreadable and fragile. The screen should call the status-bar library's own named API, keeping the white bar with dark icons.

Right now VideoPlayerSetActivity imports com.gyf.barlibrary.d. In onCreate it chains d.a(this), then .a(R.color.white), then .a(true), then .a(). Going by the library and by how the other activities are being changed, that means: attach to this activity, set the status bar to white, turn on dark status-bar font, and initialise. Every step is named a, so only the argument types tell them apart, and a reader cannot tell a color setter from an init call. I will import ImmersionBar and use with, statusBarColor, statusBarDarkFont and init. The behavior stays the same and the intent becomes readable. I will keep the call in the same place, after setContentView and before ButterKnife.bind.

The same single-letter chain appears in many activities. Some import d. Others already call ImmersionBar.a or ImmersionBar.with but then chain a-named methods. Those need the same treatment so the whole project agrees on one API. PublishFeedbackActivity also uses .a(0.0f).b(true), which map to statusBarAlpha and keyboardEnable. Any file still importing d must be checked so the build stays green. A screenshot check should confirm a white status bar with dark icons.